The confirm dialog binding names its two buttons the wrong way round. The field called confirmButton holds the cancel text and cancelButton holds the confirm text, so callers have to read the class comment to avoid wiring the wrong button. The button names should match what each button does, and the dialog should look and behave exactly as it does now.

Today CommonConfirm declares confirmButton and then cancelButton, and takes them in that order in its constructor. Its class comment admits the mismatch. confirmButton is btnNo with the cancel text, and cancelButton is btnYes with the confirm text. CommonConfirmDialog works around this by assigning binding.confirmButton to btnCancel and binding.cancelButton to btnConfirm. CommonConfirmImpl passes bindings[3] and bindings[4] positionally into the third and fourth TextView parameters. The fix is a rename. I swap the field and parameter names so the cancel one comes first, and I leave the constructor's parameter positions as they are. CommonConfirmImpl then keeps passing bindings[3] to the cancel slot and bindings[4] to the confirm slot, so each view stays with the same button. I choose this over leaving the names and moving the views around, because that would touch the layout mapping and risk swapping the buttons on screen.

Other things have to change with it. CommonConfirmDialog should read binding.cancelButton for btnCancel and binding.confirmButton for btnConfirm. In CommonConfirmImpl, the setTag and setOnClickListener calls should use the new names, and both buttons keep sharing the same clickListener. The rule that hides separator1 when cancelRes is -1 should still apply to the cancel view. Any other code that reads these fields probably still needs a check. A test should show that the cancel text and the confirm text land on the same on-screen views as before, and that separator1 hides together with the cancel button.